The network state callback field in the base activity has an awkwardly cased name, `netWorkCallBack`, which breaks the usual camel-case convention and reads like a typo. Please rename it to the conventional spelling so the code is easier to read and search. Behaviour must stay exactly as it is: register in onResume, unregister in onPause.

The activity holds a single lazily created `NetworkStateCallback` in a private property called `netWorkCallBack`. onResume registers it with `connectivityManager.registerNetworkCallback` using a default `NetworkRequest.Builder().build()`, and onPause passes the same instance to `unregisterNetworkCallback`. The comments stress that ConnectivityManager unregisters only the exact object it registered. Unregistering a callback that is not registered throws IllegalArgumentException. The only problem is the name: "netWork" and "CallBack" split words that are normally written "network" and "callback". I will rename it to `networkCallback`.

Because the property is private, the rename stays inside this class. Besides the declaration, it touches only the register call in onResume and the unregister call in onPause. I keep the `lazy(LazyThreadSafetyMode.NONE)` delegate as it is, so both calls still receive the same instance. I don't inline the callback or create it per call, because that would break the single-instance pairing. No test needs to change. An existing check that onPause unregisters the object onResume registered would still be the right one to keep.